The Conscrypt socket adapter in app.tls refers to Protocol and the platform helpers through unclear package names (`in`, sn) that don't match the OkHttp library the app depends on, so it doesn't line up with the rest of the TLS code. It should use OkHttp's own Protocol and platform classes so ALPN setup and Conscrypt detection compile and behave as OkHttp expects.

Right now ConscryptSocketAdapter imports Protocol from `in` and ConscryptPlatform and Platform from sn. Those names are unclear, and the other adapters in app.tls are moving to okhttp3.Protocol, so this file has to follow. Otherwise the protocol lists handed in through the SocketAdapter interface won't be the same type. I'll import okhttp3.Protocol and take ConscryptPlatform and Platform from okhttp3.internal.platform. The API there is shaped differently. ALPN names come from Platform.alpnProtocolNames(protocols) rather than a nested ProtocolNames.toStrings helper. ConscryptPlatform.isSupported is a property, not a function, so both isSupported() and the factory's matchesSocket drop the call parentheses.

I'm only adapting call sites, not adding wrappers, so the rest of the logic stays the same: session tickets, setApplicationProtocols, and the Conscrypt.isConscrypt check. One edge case is that alpnProtocolNames probably filters some protocols out. I need to confirm that this name mapping matches what the old helper produced. The other app.tls adapters and any callers still using the old packages also need a look. A test should pin down that a Conscrypt socket receives the expected ALPN strings for a given protocol list, and that matchesSocket rejects non-Conscrypt sockets.